Content.deepCopy drops the details and programmer information, so a copied Content comes back without them. Copies should carry both over: details should be copied independently so that editing the copy does not affect the original, and programmer should be preserved.

Right now Content.deepCopy copies Stream and Identifiers through their own deepCopy methods and shares strings and number wrappers, but it never sets details or programmer on the clone. Anything that relies on the copy, such as editing a duplicate before saving, silently loses those two fields. Details already has a deepCopy, so I use it to keep the copy independent. I guard it with a null check rather than assuming Details.deepCopy handles null the way Stream and Identifiers seem to. Programmer has no deepCopy, so I assign the same object. That means the copy and the original share one mutable Programmer, and the Javadoc needs to say so alongside the existing note about shared immutables.

A test should copy a Content that has both fields set. It should check that the copy's details are equal to the original's but are a different instance, and that the copy's programmer is the same instance as the original's. A second case should confirm that null details stay null in the copy.